When a user opens the quiz home screen for the first time, with no saved choice, the question-count spinner defaults to the first entry. We want a fresh install to preselect the second option instead, so the default quiz length is more sensible. Saved user choices must still be respected.

Right now the screen reads QUIZ_NUMBERS_CHOICE_POSITION from sharedPreferences and falls back to 0 when nothing is stored. That position then indexes into the question-total list further down, so a new user always lands on the first entry. The fallback is the only thing that matters for first launch. Once a user picks a value, it is stored and read back. So the smallest fix is to change the default argument from 0 to 1. I could reorder the list so the preferred count comes first, but the comment next to the code warns that reordering changes what every saved position means. That would quietly move existing users to a different quiz length.

The comment gives the valid range for this position as 0–3, so 1 stays in bounds. The category default stays at 0. I still need to check whether any other place reads QUIZ_NUMBERS_CHOICE_POSITION with its own default, and whether the question-total value that goes with it needs a matching fallback. A test should clear preferences, open the screen, and assert that the spinner sits at position 1. It should also check that a stored 0 is still honored.